Sorting the client data chooser list by the key column loses rows. Rows whose key value is missing disappear, and rows that share a key are handled wrongly. Paging past the end also misbehaves. Every row should survive sorting, and an out-of-range page should come back empty.

The sort step gathers the key values into sortValue, orders them with a Polish Collator, and then, for each name, scans the whole result list and takes the first map whose dcKeyColumn value equals that name. The scan always restarts at the beginning of result. If two rows share a key, the first match gets added twice and the other row is never picked. Rows whose key is null never match anything, so they vanish from the output. I will scan a working copy called remaining, remove each match from it as it is taken, and then append whatever is left at the end. That keeps the row count equal to the input and puts keyless rows last. Removing inside the loop is fine only because I break straight after the removal.

In correctData, the only branch handles start < size. When start >= size and result is not null, control falls through to code I still need to check. I want that case to return an empty list explicitly. A test should check that duplicate keys are each kept once, that null-key rows appear at the tail, and that a start equal to size returns an empty page.